The Robolectric test classes each carry their own private copies of the same helpers: the silent-WAV writer, the nested fragment lookup, the off-main-thread runner, the MediaStore audio row inserter and the polling wait. The copies have already drifted apart in comments and imports. These helpers should live in one place that every test uses, so that a fix or tweak is made once and reaches all of them.

PlaybackTest has its own private silentWav. It writes a 44-byte little-endian RIFF/WAVE header for 16-bit mono 8 kHz PCM and then a minute of zero bytes, so no song ends on its own during a wait. OwnScreensTest has the same method with the same bytes, and it also has a private find that walks nested child fragment managers. PlaylistTest has its own addAudio, which sizes a file with RandomAccessFile and inserts a MediaStore row. These copies only stay in sync by hand. AppHost is already the shared harness that every test calls for idle, so I'll move the helpers there as public statics: silentWav, find, offMain, addAudio and a waitUntil that polls and idles the main looper.

In PlaybackTest the only job is to delete the local silentWav and statically import AppHost.silentWav. After that, FileOutputStream, ByteBuffer and ByteOrder are no longer used, so their imports go. assertFalse looks unused as well, so that import goes too. File and IOException stay because the test still builds files and its call sites still throw IOException. The shared version has to keep the exact header layout and the one-minute length, or playback tests could finish early. Nothing new needs a test. The existing playback and screen tests passing unchanged is the check, and other test classes probably still hold duplicates worth a look.